When a user leaves either setup wizard while it is waiting for the keyboard to be enabled or selected, the background wait keeps running after the screen is gone. It can outlive the activity and may even navigate onward from a wizard that no longer exists. Leaving the wizard should end that wait promptly. Repeated taps should also not pile up duplicate polls.

Today the select-keyboard button in SetupWizardActivity starts selectKeyboardThread, and the one in SetupBaseActivity starts pickerThread. Each thread waits for the keyboard choice and then moves the wizard on. Neither activity stops its thread when it is destroyed, so the thread keeps waiting after the user leaves. Separately, the enable-keyboard tap posts a delayed message 0 to the handler each time it opens the input method settings. A second tap therefore runs a second poll alongside the first. I plan to override onDestroy in both activities and interrupt the thread if it exists. That fits the thread's blocking wait better than adding a flag it would have to check. I also plan to call handler.removeMessages(0) before each new sendMessageDelayed, so only one poll runs at a time. I still need to confirm that both thread bodies treat an interrupt as "stop and don't navigate", rather than catching it and carrying on.

The test builds both activities and taps each select button. It then destroys both and joins each thread with a 2000 ms bound. It should pin down that neither thread is still alive afterwards.